The StatusIconPanel constructor copies `this` into a local variable called `panel` and routes every setup call through it. That reads oddly and hides the fact that the panel is configuring itself. The constructor should be cleaned up to read plainly, with the panel's appearance and icon layout staying exactly the same.

Right now the constructor assigns `this` to a local `panel`. It then calls setBackground, setLayout and add on that alias, and reads the four label fields through it. The alias adds nothing, because it is always the object under construction. A reader might still wonder whether some other panel is being configured. This fits a wider cleanup of small oddities around it, such as the unused boolean parameter on disableActionButtons in the death-certificate journal and the misleading loadFilterFromGUI name on a method that saves.

I'll drop the alias and call setBackground, setLayout and add directly, with the label fields referenced unqualified. Keeping `this.` prefixes would be a valid alternative, but nothing here shadows the fields. Behaviour must not change. The white background, the AbsoluteLayout and each label's AbsoluteConstraints (x positions 2, 30, 58 and 86, each 22 by 22) stay as they are. The add order stays too, with fourthLabel first, so z-order is unaffected. A simple test could build the panel and check the component count, each label's bounds and the background colour.